The remote repositories store the Retrofit result in a variable called `serviceCall`, which reads as if it were an unexecuted call rather than the response already received. Rename it so the code says what it holds, and use the same name across the repositories.

In `TryOnRemoteRepository`, `helper.tryOnApi.getContents(...)` is already awaited inside the suspend function. What comes back is the response, and the code reads it right away through `body()`, falling back to an empty list when the body is null. The name `serviceCall` suggests something that still has to be executed, so anyone reading `serviceCall.body()` may briefly wonder whether a call is being made. I'm renaming it to `response`. That matches what the object is, and it matches the same rename in `WallpapersRemoteRepository`, which keeps the repositories consistent.

This is a rename only. The lowercased country argument, the null-body fallback, rethrowing `CancellationException` and the catch for other exceptions all behave as before. I'm leaving it as a `var` rather than changing it to `val`, so the change stays purely a rename. No new tests are needed. Existing repository tests, if there are any, should still pass unchanged, and I still need to check the other repositories for the same name.